The cloud HTML export of light tables produces broken markup. Empty corner cells come out as a malformed, unclosed `<td class="…" <td …</td>`. Regular data cells and header/label cells lose their CSS class, background style and alignment, so exported tables render without borders, fills or alignment, or the HTML fails to parse. The exporter should emit well-formed `<td>` elements that carry the same class, inline style and alignment attributes as other HTML output. Web reports and accessible exports in particular need this to display correctly.

For corner cells, the code opens a `<td class="…" ` and then appends a second literal `<td`. It may add the accessibility attributes (`data-rc`, `tabindex`) and then writes `</td>` without ever closing the opening tag. The fix is to write one `<td class="…"` with no trailing space, keep the optional accessibility attributes in the middle, and finish with `></td>`. The accessibility fragment starts with a space, so the attributes stay separated.

In the data cell branch, after the optional accessibility attributes, nothing writes the class or the background style. Only the web-report decimal alignment block follows. I'll emit ` class="…"` built from `getAreaClassValue(cc, styling, r)` with `borderClasses` appended. I'll add ` style="…"` only when `bgStyle` is non-empty, so cells without a background get no empty style attribute. The existing web-report check on `bgStyle` still runs afterwards.

In the helper that builds header or cell attributes, the non-special path only appends the rowspan and colspan when `cellarea != 1`. It then drops `sClassVal`, `cellStyle` and `align`. I'll append the class every time, and append style and align only when they are non-empty. The other branch of that method probably already handles its own attributes, but that still needs a look. Tests should export a small table with a corner area, background colours and aligned headers, with and without accessibility on. They should check that each `<td>` is well formed and carries the expected class, style and align values, and that no empty style attribute appears.